On the statistics screen, tapping the day, month or year tab before the totals have loaded crashes the app, because the tab handler reads the totals straight away. A tap that early should be ignored, and the day tab should stay selected. The screen needs to survive impatient users on slow connections. A regression test should cover this case.

Today `onClick` in `StatisticsActivity` handles `tv_day`, `tv_mouth` and `tv_year` by flipping the selected states and then writing `totalData.getNowDayTotalFee()` (or the month or year figure) into `tv_money`. `totalData` is probably filled only when the totals request returns. A tap that arrives first therefore hits a null. I'll have each of the three cases break out early while `totalData` is null, before any `setSelected` call. That way the selection never moves to a tab whose amount can't be shown, and the day tab stays as it was at setup. I prefer this to disabling the tabs until load, because that would need re-enabling on every response path. The comment on `onClick` should also say that the tabs do nothing until the totals arrive.

The test signs in, swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins` so requests stall, and builds the activity. It taps `tv_mouth`, then releases the requests and settles. It then asserts that `tv_day` is still selected and `tv_mouth` is not. That pins down both the missing crash and that a tap made before load is not applied once the data lands.